The upload manager in UploadImpl casts map values to UploadItem while walking its item map, even though the iterator is already typed as Map.Entry<String, UploadItem>. These casts add noise and draw redundant-cast warnings. The code should read as cleanly as the download side does. Behaviour must not change: the same items are picked up, listed and resumed in the same way.

Wherever UploadImpl walks its item map, it takes a Map.Entry<String, UploadItem> from the iterator and then writes (UploadItem)entry.getValue(). It does this in the loop that checks for status 5 or 1, in the two loops that collect uploadItems, in the loop that flips status 5 items back to 1, and in the lookup that returns the first item with status 1. The entry's generic type already makes getValue() return UploadItem, so the cast does nothing at runtime and only triggers compiler or IDE warnings. DownloadImpl has the same pattern, with redundant casts on iter.next(), on getValue() and on mapItem.get(fileName). I'm cleaning both files the same way so the two managers stay alike.

The plan is just to drop the cast and assign entry.getValue() directly. Nothing around it changes: no iteration order, no status checks, no locking. Because the casts compiled to checkcasts that always succeeded, behaviour is identical, including the odd cases the download comments mention, such as HashMap order deciding which waiting item starts. I'll keep those as they are. There's no new behaviour to test. It's enough that the module compiles without redundant-cast warnings and that the existing upload and download tests still pass.